The remote screen works from its own set of connection states and its own brand type, separate from the ones the TV controllers use. That causes trouble: the status bar, the failure row with reconnect and pair-again buttons, and the PIN dialog check for states the controllers probably never produce, and the status bar throws on any state it doesn't recognise. The screen should read the same connection states and brand that the controllers publish. Every pairing stage and every failure message from a TV should then show up correctly, and the keyboard rules per brand should stay as they are.

Today `RemoteScreens` imports `ConnectionState`, `Connected`, `Connecting`, `AwaitingApproval`, `AwaitingPin`, `ConnectionFailed`, `Disconnected` and `TvBrand` from the `remote` package. `statusBar` compares the incoming state against these with `u2.k_2.a` or `instanceof` and picks a colour and label for each. Green with the TV name (or "Connected" when the name is empty), amber for connecting, approval and PIN, red with the failure message. When nothing matches it requires `Disconnected` and otherwise throws `t_2(0)`. The main screen casts `connectionState.getValue()` to `ConnectionState`. It shows the failure row only for `ConnectionFailed` and the PIN dialog only for `AwaitingPin`. It hides the keyboard action when the `TvBrand` is VIZIO or SONY.

The controllers have moved to one family in `app.valrario`. `TvController` documents `getCallback` as a flow of `TvError` values and `getState` as a `Brand`. `TvConnection` and `LgTvClient` publish `PairingIdle`, `PairingInProgress`, `PairingRequired`, `FailureResult` and test for `Ready`. If the screen's `connectionState` comes from that flow, which I think is likely, the cast to `ConnectionState` or the equality checks fail. The status bar would then throw on a perfectly normal state. The two families have to become one.

I considered keeping the `remote` types and writing a converter between the controller flow and the screen. I'm not doing that. It keeps two parallel hierarchies that must stay in step, and the status bar's own comment already warns that every new subtype needs its own branch. A converter would add a second place to forget. Using `TvError` and `Brand` directly in the screen is simpler.

The mapping is one to one:
- `Connected` becomes `Ready`
- `Connecting` becomes `PairingInProgress`
- `AwaitingApproval` becomes `PairingRequired`
- `AwaitingPin` becomes `PairingPinShown`
- `ConnectionFailed` becomes `FailureResult`
- `Disconnected` becomes `PairingIdle`
- `TvBrand` becomes `Brand`

The labels, colour constants and the throwing fallback stay as they are. Before relying on this I still need to check a few things. `FailureResult` must expose a readable `message` field, since the status bar reads `((FailureResult) state).message`. `Brand` must have `VIZIO` and `SONY` constants. `brand.getClass()` still throws on null, so the brand reference must stay non-null. `TvError` is an open interface, not a sealed family, so the throwing else branch is still the only thing that catches an unexpected implementation. I'm keeping it and updating its comment to name `TvError`.

Other things need updating with this. The comments that name the old states, about the failure row and the PIN dialog, should use the new names. Other composables such as `DialogContent`, and the view model behind `connectionState` and `brandRef`, probably still refer to the `remote` types and need the same switch. Once nothing references the old `remote` state and brand classes, they can likely go. This file also picks up `app.prefs.AppPrefs` indirectly through the controllers, but that doesn't touch the screen.

A test should run the status bar with each of the six states and check the colour and label for each, including the "Connected" fallback for an empty name and the failure message shown verbatim. It should check that the reconnect and pair-again row appears only for `FailureResult` and the PIN dialog only for `PairingPinShown`. It should check that the keyboard action is missing for VIZIO and SONY but present for LG and the other brands. Finally, it should feed the screen states straight from a controller's `getCallback` flow so the cast can't silently break again.